The image preview screen does not build. Its state updater tries to send project, storyline, player and tooltip view states to diff dispatchers on the preview fragment under names the fragment does not have. The dispatchers the fragment does hold are private, so the updater cannot reach them. The add-clip-mode lazy value is also not typed as the window it builds. I want the screen to compile, with each state type going to the right dispatcher and the add-clip window usable as its real type, so the preview reacts to state changes again.

Today ImagePreviewFragment keeps four DiffDispatcher fields as private: layoutDelegates, actionDelegates, tagDelegates and overlayDelegates. PlayerViewUpdater is a separate class that holds the fragment as owner. It calls owner.stateDiff, storyLineDiff, markersDiff and tooltipDiff, and none of these exist on the fragment. I will point the updater at the real dispatchers. Storyline state goes to layoutDelegates, player state to actionDelegates, tooltip state to tagDelegates and projects state to overlayDelegates. Before I trust that mapping, I still need to check that the DiffRule selectors in each dispatcher read properties of the matching state class.

The updater lives outside the fragment, so the four fields have to lose their private modifier. I could add a small dispatch method per state on the fragment and keep the fields hidden. That would add wrappers that only forward the call, so widening visibility is simpler. Internal would narrow it further, and I may switch to that if nothing outside the module needs these fields.

The second problem is imageAdapterDelegate. It is built with lazy(ViewModelFactoryLambda(this, 3)), and that lambda implements a raw Function0 that returns Object. So the lazy value gets no useful type. Kind 3 builds the add-clip-mode window, so I will make the lambda generic, cast its result inside invoke, and ask for AddClipModeWindow at the call site. That cast is unchecked. If the wrong kind is paired with the wrong type, it will fail at first use, not at compile time. The bottom layout constraint fields in the updater also need their real ConstraintLayout names. In those fields, -1 clears a constraint and 0 ties it to the parent.

A test should check that each of the four state types reaches its own dispatcher and changes only the views that dispatcher owns. It should also check that imageAdapterDelegate returns an AddClipModeWindow.